On a TV, the search screen does not work: SearchActivity only sets up the phone list, and the leanback search fragment has nowhere to live. Searching on a TV should show the leanback search. Typing a title the server holds should show its card, and clicking the card should open that title's details screen. A query that matches nothing should show "No results". This matters because TV users currently have no working way to find a title by name.

Today DaggerSearchActivityComponent injects only SearchViewModel. It runs the base view model members injection and then sets featureFlags from appComponent.u(). That is enough for the phone list. The TV search, though, builds cards through CardPresenterSelector, and those presenters, along with the live-events and sections view models, expect their injection from the activity's component. SearchActivityComponent extends SSActivityComponent. I am moving it to SSTVActivityComponent, which probably declares injectCardPresenter, injectLiveEventsViewModel and injectSectionsViewModel. The generated component must implement those methods, or it will not compile and the cards will have no dependencies.

I mirror what the other TV components probably do. BaseCardPresenter gets its feature flag data source from u(), its resource provider from r() and its account data source from s(). LiveEventsViewModel gets the base view model members, then BaseLiveEventsViewModel_MembersInjector.a with appComponent.o(). SectionsViewModel goes through BaseSectionsViewModel_MembersInjector. The accessor names are short and unclear, so I should check each one against the other TV components rather than guess at types. I am choosing to implement the interface here rather than have the fragment reach into the app component, because keeping injection in the activity component matches how the other screens do it.

Alongside this, SearchActivity must host SSearchFragment when the layout has no search_results list. It should add the fragment only when there is no saved state. SSearchFragment shows the empty-results view for an empty section list. A Robolectric TV-qualifier test should check that "Salt" shows a card that opens NewShowActivityTv with show-103, and that "zebra" shows "No results".